The catch detail header formats the catch weight with its own formatter, so the weight after the species name ("Carp · …") can look different from the weight shown elsewhere in the app. This matters more now that the detail view can also open as a dialog. The header should use the app's shared weight formatting so the same catch always reads the same.

In CatchDetailScreen the header row builds its title as catchInfo2.speciesName, then " · ", then WeightFormatter.format(catchInfo2.weightG). That text fills the remaining row width through LayoutWeight(1.0f, true), next to the clickable "举报" report label. The other weight displays probably go through a shared Formats.formatWeight helper, so this screen is the odd one out. Nothing else in the row needs to change: same modifiers, same ColorSpan(3), same call arguments. Only the weight expression should move over to Formats.formatWeight, and I keep the species name and separator as they are. I also need to check that the two formatters accept the same gram input, so the units are not shifted.

The comment above the call still names WeightFormatter.format, so it needs a look to stay accurate. I should also check whether WeightFormatter has other callers before anyone thinks about dropping it. The same screen now opens in a dialog through a new ComposeUiHelpers.BodyContainer, so this one fix covers both the full screen and the dialog. A test should fix the header text for a sample catch, such as "Carp" with a given weightG, as the species name plus " · " plus Formats.formatWeight's output for that weight. It should also cover a small weight and a large one, where the formatter might switch units.